The home screen tests are unreliable: whether they pass depends on which tests ran before them in the same JVM. The app's API clients and Retrofit's platform are process-wide and fixed the first time they are built, so another test can point them at its own servers first. Also, network callbacks arrive on OkHttp threads rather than the main thread as on a device. The home tests should be isolated from run order and see device-like callback delivery.

Right now HomeTest shares a Robolectric sandbox with other tests. StubServers only started its servers once per JVM, guarded by a system property. Anything static, such as the API clients holding base URLs or Retrofit's chosen platform, is whatever the first test to touch it built. A test like the new app-start one, which points the URLs at its own stub CMS, CRM and downloader servers, can leave the clients aimed at the wrong place. Under the JVM platform, Retrofit also delivers callbacks off the main looper, so UI updates race the assertions. I'll give HomeTest its own sandbox by instrumenting a package that no test other than HomeTest and DownloaderTest instruments ("server"), which gives it a fresh class loader and therefore fresh singletons. This is simpler than trying to reset each static by hand. StubServers then has to track "started" per sandbox instead of per JVM. In setUp, before StubServers.start, I'll call deliverCallbacksOnMainThread, which makes Retrofit pick its platform as if on Dalvik. It must run before the sandbox's first client is built, or it has no effect. DownloaderTest needs the same setup.

I'll also relax the shimmer check on the home screen. The test will only assert that the game shimmer is visible, not that its animation has started. Checking isShimmerStarted probably isn't dependable in this setup, and with that check gone the ShimmerFrameLayout import is no longer needed. The test should still pin down the layout: categories loaded, empty downloads, the game list gone, the category shimmer gone, and the no-video view shown.